When Android recreates a resource fragment after a configuration change or process death, it skips the factory method. The fragment's host is then never set, and onCreate crashes reading the resource info. A restored fragment must get its host and keep working, as a fresh one does.

Right now BaseResourceFragment keeps a host field of type ResourceBaseActivity. Only the factory methods set it, for example EpisodeListFragment.newInstance, which assigns it as a plain field. onCreate then calls host.getResourceInfo(). The system recreates fragments through the no-arg constructor, so after a restore host is null and onCreate throws. onAttach already casts the activity to PlayControl for videoHost. The host is that same activity, so I will assign host there as well, also by casting. onAttach runs before onCreate, so the read is always covered. I considered passing host data through arguments, but the activity cannot be serialized, and the attach callback is the natural source for it.

The cast throws if a host activity is not a ResourceBaseActivity. That matches the existing PlayControl contract, so the comments need to say it. The factory still sets host, which is harmless, and I'll fix the EpisodeListFragment doc so it says only groupName relies on the factory. groupName is still lost on recreation, and that needs its own follow-up. HotResourceFragment has the same bug in its own form: categoryId should go into arguments and activity should come from getActivity() in onCreate. A test should recreate the activity, for example by rotating, and check that onCreate's host read and the other fields survive the restore.